The playback screen's key handler is impossible to review. The event wrapper, the key-type check, the keycode conversion and every key comparison go through helpers with meaningless names such as n0.a_2.c or B3.m_2.Q. Even its comment lists key groups as bare letters like "c/o" and "d/p". No one can tell which remote buttons switch channels, toggle the overlay, open the menu or mark a favourite. It should be written against the standard Compose key API, naming each button. Behaviour must stay exactly the same.

Right now the handler casts its argument to n0.b_2 and reads field a to get the Android KeyEvent. It gets the event type through B3.m_2.Q(e) and, via ChannelScreensKt.sameValue, compares it with 2. It turns the keycode into a long with n0.e_2.a. It then tests that long against constants like n0.a_2.c, n0.a_2.o and n0.a_2.q using n0.a_2.a as the equality check. The logic works, but every name is unclear. The comment can only say the groups are "c/o", "d/p", "g/i/n", "e/f" and "k/q", which tells a reader nothing about the remote.

The cause is that nothing here uses the vocabulary Compose itself provides. I plan to take the native event with getNativeKeyEvent on the Compose KeyEvent. I will read the type with KeyEvent_androidKt.getType and build the key value with Key_androidKt.Key. Each constant becomes its named Key.Companion entry, and Key.equals does the comparisons. The groups come out as DirectionUp and ChannelUp for the previous channel, DirectionDown and ChannelDown for the next one, DirectionCenter, Enter and NumPadEnter for the overlay toggle, DirectionLeft and Guide for the menu, and Menu and Bookmark for the favourite toggle. I will rewrite the comment in those terms.

I could instead compare raw Android keycodes, the way RowKeyHandler checks KEYCODE_MENU directly. But this handler is already built around the long key value and a chain of equality tests. ChannelScreensKt.getKey is moving to Key_androidKt.Key as well. Keeping the Key form keeps the nesting intact and only swaps the names, which is easier to verify than restructuring the branches.

The structure has to stay exactly as it is. The menu-open check comes first, and the type comparison with 2 stays unchanged. The group order is fixed, with handled starting true and set to false only when nothing matches. The viewModel, overlayVisible and interactionCounter usage stays untouched. The risky part is mapping each old constant to the right named key. One wrong letter would silently rebind a button, so I will check each group against the key it should represent. The same cast to the Compose KeyEvent is needed in RowKeyHandler. The other files that use the old focus, lazy-list, animation and composition-local names probably need the matching swaps, and those still need a look.

A test should drive the handler with key-down events for every listed key while the menu is closed. It should confirm the previous (-1) and next (+1) channel switches, the overlay toggle, the menu opening and the favourite toggle on this.channel.id, each returning true. It should also confirm three cases return false: an unlisted key, any key while the menu is open, and an event whose type does not match 2.